The deserialize loop in FavouriteCategoryPayloadSerializer, and in similar serializers, puts an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement call. These casts repeat what the decoder call already says and make the field handling harder to read. The casts should go, and decoding behaviour must stay exactly the same.

In the `FavouriteCategoryPayloadSerializer` loop, each element index assigns the decoder's result to a local with a cast. Index 3 casts to `CategoryBadge`. Indices 4 and 6 cast to `String`, and index 5 casts to `Boolean`. Each case then ORs a bit into `seenMask`. The decoder methods probably already carry the element type through their type parameter, so the casts add nothing. `InformerSerializer2`, `EComboSwitchSerializer` and `DishCentricCarouselV2ComboSerializer` have the same pattern. I drop the casts in all of them the same way, not just in this file, and I leave the arguments, the bit updates and the control flow untouched.

The case I need to check is index 3. There the strategy is a raw `(DeserializationStrategy)` cast of `fieldSerializers[3].getValue()`. With a raw argument, the inferred return type may not come back as `CategoryBadge`. I have to confirm this still compiles without the cast, and do the same for the other raw-strategy cases in the sibling serializers. A round-trip test should pin the behaviour down. It should decode a payload with a badge and with description, isSelected and deeplink both present and null, and check that each value comes back intact and that the same mask bits are set as before.